Code across the AFP object model is cluttered with explicit casts wherever it reads a global context variable, a context entry or a node's parent. Examples are casting the lookup result back to ResourceRegistry, FormMap, ModcaDOM or L2FileData, and casting getParent() back to L2DOMObject while walking up to the nearest dimensional ancestor. These casts are noise, they hide intent, and they would mask type mistakes. I want these lookups to give back correctly typed values so callers can use them directly. Behaviour must stay exactly the same.

In this pointer class, resolving dimensions first asks the global context for the ResourceRegistry and then looks up the referenced resource by the target container's object type and identifier. The call to getGlobalContextVariable has to be cast to ResourceRegistry before getResourceObject can be called. Four separate branches then walk from getParent() upward until they reach an IDimensionalObject. Each step of those walks casts dimensionalParent.getParent() back to L2DOMObject. The same patterns show up in NamedPageGroup, ERG, EPT, Image, PresentationTextObject and AbstractDimensionalAfpObject. There the casts cover FormMap, ModcaDOM, L2FileData, and, in EPT, a parent of a start element cast to L2ParentElement.

The root cause is in the accessors, not in the callers. The context lookup takes a Class token but probably returns a general type. The parent accessor probably returns a wider type than every caller expects. The fix I prefer is to type these accessors themselves. The context lookup should return the type named by its class argument, and getParent() should declare the narrower type the tree actually holds. With that done, the casts in this file and the others become redundant and can go. The other option would be a typed helper per variable, such as a registry getter. That multiplies methods and leaves the general accessor untyped, so I'd rather fix it at the source. The accessor changes live in other files and need to land together with this cleanup. I still need to check every other caller of these methods.

At runtime nothing should change. A missing registry or a null parent behaves as it did before. The while loops still stop at null or at the first IDimensionalObject, and the later explicit cast to IDimensionalObject stays. The resource lookup still uses the same container object type and identifier. One subtlety: if the typed lookup does an unchecked cast internally, a wrong entry would fail at the use site instead of at the cast. That is acceptable because each key is its class.

Compiling cleanly is the main check. Beyond that, tests should confirm that resolution and offsets for object pointers still come from the nearest dimensional ancestor, including when intermediate non-dimensional parents exist. They should also confirm that a resource that is not dimensional, or whose parent is not an EmbeddedResource, still leaves every field null.